The animated GIF view draws every movie at a fixed 1.5x scale, with the ratio values used as a drawing offset, so the GIF does not fill the view. A single-frame GIF, whose duration is zero, can crash in drawing. Switching to a new resource does not resize or restart the animation, and the resource stream is left open. The GIF should fill the view, handle one-frame images, and start cleanly after each change.

Today the method that loads a raw resource decodes a Movie from the stream and never closes the stream. In onDraw the code takes the elapsed time modulo movie.duration(), which is probably an ArithmeticException when a one-frame GIF reports a duration of 0. It then scales the canvas by a hard-coded 1.5 and passes the x and y values, which look like size ratios, as the drawing position. The image is therefore offset by the ratios and never sized to the view.

The fix is to scale the canvas by x and y and draw at 0,0, so the ratios do the scaling they are meant for. A zero duration maps to frame time 0. I also close the stream after decoding and ignore a close failure, since the movie is already decoded. Resetting moviestart to 0 on load lets the next draw recompute the ratios and restart the clock. I still need to check that onDraw really treats moviestart==0 as the trigger for that work. Tests should cover a one-frame GIF drawing without a crash, a resource swap recomputing the ratios, and the movie filling a view whose aspect ratio differs from the GIF's.